The password text watcher, like several other classes, calls into the Kotlin runtime through short, unclear type names such as `l` and `h`. That makes the completion path hard to read and maintain. It should use the standard Kotlin function and null-check types instead, with behaviour unchanged.

When the password input completes and the listener is a `PasswordCompleteHandler`, the watcher does four things in order. It clears the `PasswordEditText`, closes the provider, fetches the callback from `PasswordCallbackProvider.getOnComplete` typed as `l`, and checks `input` with `h.a(input, "it")` before invoking the callback. I retype the callback as `Function1` and map the two-argument `h.a` to `Intrinsics.checkNotNullExpressionValue`, keeping the same label and order.

The mapping has to be exact. The one-argument `h.a` corresponds to `checkNotNullParameter` and `h.b` to `throwUninitializedPropertyAccessException`. Only the two-argument form belongs here. `CallbackClickListener`, `GiftSelectListener`, `RankAction` and `ExchangeDialog` move to the same names, and renaming only some classes would leave two names for one thing. I still need to check that `getOnComplete` actually returns `Function1`. A test should pin down that completion clears and closes first, then invokes the callback with the full text.